Several Robolectric test classes each carry their own private copy of the same wait loop, which polls a condition and runs the main looper for up to 10 seconds until the backend replacement's answers arrive. The copies are drifting apart. Tests should share one wait so fixes and behaviour stay consistent.

GuideFragmentTest has a private await(BooleanSupplier) that checks the condition, throws AssertionError("timed out") once past a 10-second deadline, otherwise sleeps 20 ms and calls idle(), which idles the main looper. SettingActivityTest, PrivacyActivityTest, SplashAdFragmentTest and BackDialogTest hold near-identical copies. AppUpgraderTest's copy has already drifted: it calls fail("timed out") and declares InterruptedException instead of wrapping it. I want one shared helper in the backend test package, next to BackendServer and TestBackend. Each test statically imports it and keeps calling await(...), so the call sites stay unchanged.

In GuideFragmentTest this means dropping the local method and the BooleanSupplier import. idle() stays because other code in the class still calls it. The shared version idles the main looper directly, which matches what idle() did. In the other test classes, imports that only the old copy used need cleaning up, such as Looper, shadowOf and fail, where nothing else uses them. AppUpgraderTest's callers may now have a throws InterruptedException they no longer need; that needs a look. No new test is needed, because the existing suites exercise the shared wait.